The geotag resolver is written against reactive types with short, unclear names, such as single-letter packages and classes like h_2, j_2 and b_2. Nobody can tell from reading it which operator does what, and that makes the fallback and error-reporting chain risky to touch. It should read in terms of the named RxJava types: Maybe, Single, Disposable, Consumer, Function and the usual schedulers. Behaviour must not change. A content query, then an EXIF fallback, then geocoding, must still end in exactly one of the three listener outcomes, on the main thread.

Today resolveGeotag builds a Maybe-style chain by hand. It wraps the content query as a source, or takes it as one if it already is, and sets the EXIF query up as the resume source on error. It observes on the main-thread scheduler, turns a failure into the no-geotag handler and completes empty, and flat-maps the geotag through geoCoderTask. A geocoding failure goes to the not-on-map handler. A success is peeked into onMapHandler, the whole chain subscribes on an io scheduler, and a callback observer is stored in geotagSubscription. All of it is spelled with names like a_2.a, am.a, l, o, q and io.a.e.b.a_2.c. The logic is sound, but nothing in the names says what each step is. The field types and handler types are just as opaque: b_2, h, g.

I want a plain rename onto the RxJava 2 public and internal types and nothing more. The chain stays in its expanded form. RxJavaPlugins.onAssembly wraps each operator, ObjectHelper.requireNonNull does the null checks with the same messages, and MaybeCreate, MaybeOnErrorNext, MaybeObserveOn, MaybeFlatten, MaybePeek, MaybeSubscribeOn and MaybeCallbackObserver are built directly. I could collapse it into fluent calls such as onErrorResumeNext, observeOn, flatMap, doOnSuccess, subscribeOn and subscribe. That would read better, but I would be writing new code instead of naming the code that runs now. I would rather keep the two changes apart and make the step-for-step match easy to check. I do use doOnError and onErrorComplete on the Maybe, because those calls are already there in fluent form.

One detail needs care. MaybeOnErrorNext takes a third argument that controls whether every error, not just some, switches to the resume source. The comment says a content-query error switches to the EXIF source. The content query signals "no geotag" by emitting an ordinary Exception. So I pass true, and any failure of the first lookup then reaches the EXIF fallback. The resume function is Functions.justFunction(exifQuery), so the EXIF object itself must be a valid MaybeSource. Its class declaration still needs a look to confirm the interface it declares matches. In geotagToLocation, the firstOrError Single either fuses straight to a Maybe through FuseToMaybe or is wrapped in MaybeFromSingle. That keeps the existing shortcut. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). The no-op defaults become Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING.

With the types named, the cast when storing the observer goes away. MaybeCallbackObserver is a Disposable, so geotagSubscription becomes a Disposable and gets the observer directly. The handlers become Consumer and the mapper becomes Function returning MaybeSource. Their bodies stay as they are, and each still clears geotagSubscription before telling the listener, so isInProgress goes false first and a resolveGeotag call made from inside the callback can start a new resolution.

The collaborators have to move with this. The content-query class now implements MaybeOnSubscribe and calls onSuccess and onError on a MaybeEmitter. The EXIF class takes the same emitter. GeoCoderTaskObservable extends Observable and overrides subscribeActual. Preconditions takes Observer and SingleObserver and uses Disposables.empty(). Any other caller of these classes probably needs the same update and should be checked.

A test should pin down the outcomes, not the wiring. If the content query yields a non-zero lat/long that geocodes, only onGeotagOnMap fires. If the content query returns zeros and EXIF yields coordinates, the EXIF result is used. If both fail, only onNoGeotag fires. If a geotag fails to geocode, only onGeotagNotOnMap fires. In every case, the listener runs on the main thread, and geotagSubscription is non-null while the resolution runs and null when the listener is called.